The inflater for the animation screen's view binding does not fit the rest of the app. It refers to a binding class, a view-lookup helper, a null-check utility and a function-reference base that sit outside the app's own packages and the Kotlin runtime. Because of this, the screen code cannot treat it as an ordinary one-argument function from LayoutInflater to binding, as it can the other screen inflaters. The inflater should use the app's real ActivityAnimBinding and the same function type and conventions as its sibling inflaters. That way the animation screen builds and inflates like the others.

Today AnimBindingInflater extends FunctionRef and implements Callback. It imports ActivityAnimBinding from a bare databinding package and looks up each child view through ViewBinder.findChildViewById. It exposes its shared object as a lower-case instance field. The inflation logic itself is sound. It inflates activity_anim without a parent, keeps the id being checked in a local before each lookup so a failure names the first missing view, and checks ad_layout, animation_view, toolbar and tv_anim in turn. The problem is the plumbing around that logic. The binding class the app actually has lives in co.talrolor.remrysh.pous.android.pro.databinding, and the screens expect a kotlin.jvm.functions.Function1. VBindingInflater and WelcomeBindingInflater are moving to FunctionReferenceImpl plus Function1, and the new SettingBindingInflater is written that way; all three use the a2.a_2.f lookup helper, so this class stands out.

I'll bring it into line with them. It will extend FunctionReferenceImpl, implement Function1, import Intrinsics from kotlin.jvm.internal, and import ActivityAnimBinding from the app's databinding package. Each findChildViewById call becomes a2.a_2.f, which the other inflaters use for the same job. The name of that helper is unclear, but matching the siblings is better than keeping a one-off lookup path alive for a single screen. I'll also rename the shared field from instance to INSTANCE, the name the other inflaters expose. I'll keep the constructor arguments and the JVM signature string exactly as they are, since they already describe ActivityAnimBinding.inflate(LayoutInflater) in the right package.

There are a few edge cases. The toolbar is looked up and must be present, but the binding constructor takes only the root, adLayout, the Lottie view and tvAnim. That matches the new ActivityAnimBinding, so the four-argument call stays. The root is cast to ConstraintLayout, which relies on the layout's root tag. The lookup order also has to stay as it is so the reported id is still the first missing one. The body between the constructor and the lookups isn't changing here, so I still need to check that the override is invoke, which Function1 requires, rather than a Callback method name.

Anything referring to AnimBindingInflater.instance has to change to INSTANCE. Any code that relied on it being a Callback needs a look too. A test should inflate activity_anim and check that a binding comes back whose adLayout, lottieView and tvAnim are the views with those ids and whose getRoot is the inflated root. It should also use a layout missing one of the four views and check that the failure names that view's resource. Finally, it should confirm INSTANCE can be passed where a Function1 from LayoutInflater is expected.